Across the app, string fields are checked for emptiness by casting them to Object before calling `CommonUtils.isEmpty` or `isNotEmpty`. These include the update URL, version and message, item URLs, a user's pid and mobile, tokens and server messages. The casts force the general object check even when a string-specific check applies. Values that are present but blank may then be handled like real content, for example when building links or deciding whether to show update prompts. Every string check in these screens, starting with the main screen, should use the string-appropriate emptiness rule so the behaviour is consistent.

In the main activity, every `CommonUtils.isEmpty` and `isNotEmpty` call that receives a string wraps it in an explicit `(Object)` cast. This covers several places. `checkAppUpdate` checks `apkUrl`, the current version name, the remote `version` and `updateApkMsg`. The fan-li click handling computes `url` from `data.getUrl()`. The two branches that append `relationId` check `getTb_qd_pid()` and `getMobile()`. The cast pins Java's overload resolution to the Object variant. If `CommonUtils` offers a String overload, which the pattern strongly suggests, it is bypassed everywhere these casts appear. The other activities show the same pattern: the share screen, fans list and fans orders.

I don't know the exact difference between the two overloads without reading `CommonUtils`, and I'll check that before relying on it. Probably the Object form only tests for null, while the String form also treats an empty or blank string as empty. If so, a user whose `tb_qd_pid` is an empty string currently passes the check and gets `&relationId=` with nothing after it. An empty `version` or `updateApkMsg` would likewise be treated as present. Blank `msg` values in the fans screens would produce an empty toast instead of the generic fallback.

The fix is to drop the casts and let the compiler choose the most specific overload. String is more specific than Object, and also more specific than CharSequence if such an overload exists, so there is no ambiguity. No argument here is a bare `null` literal, which would be the case that does become ambiguous. I prefer this to adding a separate `trim()` or length check at each call site. That would duplicate logic the helper already owns and leave the call sites inconsistent. Rewriting the helpers to inspect runtime types is also worse, because it hides the decision.

The casts must be left only where the argument really is not a string. `BaseApplication.abramApi` and `BaseApplication.currentUser` are objects, and their checks already go to the Object overload without a cast. One call site needs a closer look: the `url` computation. It trims only after the emptiness check, so a whitespace-only URL becomes "" either way, because trimming it also gives "", which is harmless. The same cast removal is needed in the share, fans and fans-order activities, and probably in other files with the same habit. A project-wide search for `(Object)` casts passed to these helpers will find the rest.

Tests should pin the helper's behaviour for null, "", and whitespace-only strings through the String overload. Relying on that behaviour implicitly would let a later edit to `CommonUtils` silently change all these screens. At the call-site level, two cases matter. A user with an empty `tb_qd_pid` should not get a `relationId` parameter appended. An empty remote `version` should not reach `VersionUtils.compareVersion` and trigger the update dialog.